The breakback-in-stock size selection screen no longer builds. Classes it depends on have changed shape: the fragment tag, the subscribed back-in-stock SKUs and the adapter's size category are now reached differently. The screen has to compile against them again and behave as before. Subscribed sizes must still be marked, the saved size system must still be preselected, and picking a size-guide tab must update the adapter's category. That tab handler has a second problem: it never records the chosen size system on the fragment. That breaks size-system persistence.

Today SizeSelectionBisFragment overrides `fragmentTag` as a property. It reads `subscribedBis` as a property on `sizeSelectionBis` in both the setup path and `refresh`. It assigns `sizesAdapter.sizeCategory` with property syntax in three places: `onTabSelected`, the empty-`sizeRuns` branch, and the branch that preselects the saved tab. The surrounding code has moved on. Sibling fragments such as SizeChartMeasurementFragment override `getFragmentTag()` as a function, and SizeSelectionBisV3Fragment already calls `getSubscribedBis()`. So the base class and the BIS model probably expose these as functions now, and my property overrides and accesses no longer resolve. The adapter's category probably has only a setter function that Kotlin will not treat as a property, so `setSizeCategory(...)` is the form that compiles.

The real bug is in `onTabSelected`. It declares a local `val selectedSizeSystem` and then writes `selectedSizeSystem = selectedSizeSystem`. The local shadows the fragment's field, so the statement targets the local itself and cannot compile as a reassignment of a `val`. Even if it did compile, it would never reach the field. The intent is plainly to store the chosen size run on the fragment. I'll qualify the left side with `this.` and keep the local name, so the comment about indexing the same `validSizeMapping` list still reads naturally. Renaming the local would work too, but `this.` makes the intent clearer.

I'll keep the behaviour the same. The tab position still indexes `productDetailsData?.validSizeMapping?.sizeRuns`, with `""` when there is no mapping. The empty-runs branch still hides the tab layout and forces category 0. The preselection branch still sets the category directly before calling `select()`, because selecting an already-selected tab only fires `onTabReselected`. `refresh` keeps its `isInitialized` guard on `sizesAdapter`, since it can run before the adapter exists. Other call sites of `subscribedBis`, `sizeCategory` and `fragmentTag` across the BIS fragments probably need the same treatment. The V3 fragment is already handled alongside this one, but the rest still needs a look.

A test should check that selecting tab N sets both the adapter's category and the fragment's `selectedSizeSystem` to `sizeRuns[N]`. With no size mapping, the size system should be `""`. Empty size runs should hide the tab layout and leave category 0. A saved size system should preselect the matching tab and category. Calling `refresh` before the adapter is initialised should not throw, and afterwards subscribed SKUs should reach the adapter. `getFragmentTag()` should return the class name.